The automatic mobile measuring screen crashes or misbehaves in several ordinary situations. Turning on the traffic layer before any location has been stored crashes it. So does finishing a job when no start time was ever recorded, or getting a server reply with no body. Leaving the screen in "jump" mode from any source other than the home menu also fails. The "saved" message shows as soon as the screenshot is taken, even if the upload then fails. A database cursor is also left open. The screen should survive these cases and should only report success once the server confirms the save.

Today `updateTrafficOverlayFromPrefs` reads `user_lat` and `user_lng` from preferences with empty-string defaults and hands them straight to `Double.valueOf`. The code's own comment admits the empty strings do not parse, so toggling traffic before the location listener has stored anything throws NumberFormatException. The finishing path has the same problem with `start_time`. It is only written by StartRunnable, yet `Long.valueOf(str)` runs on it unconditionally. Nothing clears it between jobs either, so a later job could pick up a stale start time and add a meaningless duration to `workHours`.

For the overlay I want to treat "no stored fix" as a normal state, not parse garbage or invent a location. I'll compute a `hasFix` flag from both strings being non-empty. I'll only create the overlay when there is a fix, and use 0 as placeholders otherwise. If the overlay already exists, showing or hiding it stays as it is. If there's no fix yet, the overlay is simply not created, and a later call after a location arrives will create it. That's better than catching the exception, which would hide real format problems in the same way. For `start_time` I'll skip the addition when the string is empty. I'll also reset it to "" where the other per-job values are reset (`lat`/`lng` to "0") before `editor.commit()`, so each job starts clean.

In both "jump" branches, `intent0` stays null unless `launchSource` equals "HomeMenuActivity". Then `startActivity(null)` is called anyway, and `launchSource.equals` itself throws if `launchSource` is null. I'll flip the comparison to `"HomeMenuActivity".equals(launchSource)` and only start the activity when `intent0` is non-null. Whether these branches should instead send the user somewhere else is a product question. For now I'll just stop the crash. Both occurrences need the same treatment.

The Retrofit callbacks for the farm address and the save-farm call dereference `response.body()` without a check. A non-2xx response gives a null body and an NPE. I'll return early on null. In the save callback, `startLabel.setEnabled(true)` already runs before the body is read, so Start is still re-enabled in that case. The "保存成功" toast currently fires in the screenshot callback before `cropAndUpload`, which claims success before the upload has even started. I'll move it into the save callback under `code == 1`, so it reflects what the server says.

The method that walks the local DB cursor never closes the cursor or the helper. I'll close both after the loop. I need to check that no early return inside the loop skips the close. If there is one, a try/finally would be the better shape.

Tests should pin down several cases. Calling `updateTrafficOverlayFromPrefs` with traffic on and no stored coordinates must not throw or create an overlay, and a later call once coordinates are stored must create it. Finishing without a `start_time` must leave `workHours` at its stored value, and a new job must not inherit the previous job's start time. "jump" mode with a null or other launch source must not crash. A null response body must be tolerated in both callbacks. The save toast should appear only when the save response has code 1.